The dispatcher that runs indexed tasks reaches into the temperature-sensor integration and the Android logger through cryptic single-letter names like `f`, `e` and `a`, and a class called `j_2`. That makes the task code hard to read and review. Give these members and the logger class descriptive names, with behaviour left exactly as it is.

Today the ON_WINDOW_FOCUS_CHANGED branch locks on `integration.f`, checks the boolean `integration.e`, and calls the method `integration.e(sentryOptions)`. So one name `e` stands for both a closed flag and a start routine, which misleads readers. The Choreographer branch casts its payload to `j_2` and calls `a(...)`, which `log` only forwards to anyway. I'll rename the lock to `startLock`, the flag to `isClosed`, the method to `startSensorListener`, and the logger class to `AndroidLogger`. In the logger, `log` takes the body that was in `a`, so callers use the `ILogger` method directly.

This is purely a rename. The synchronized check-then-start sequence and the error message stay the same. The fields keep `@JvmField`, so Java callers still see plain fields under the new names. Any other code that uses `j_2` or `a` probably needs updating too. Existing tests should keep their assertions and only adopt the new names: the open integration registers a listener and the closed one does not, and the call off the looper logs the Choreographer error.